Many view holders repeat the same anonymous attach-state listener so they are registered on EventBus only while their view is attached. The copies have drifted: some check before unregistering and some do not. We want one shared way to tie a holder's bus registration to its view's attachment, used here and across the other holders, so the behaviour stays the same everywhere.

Right now CommentHolder registers itself on EventBus in the constructor if it isn't already registered. It then adds an OnAttachStateChangeListener to the view. On attach, the listener registers the holder if needed. On detach, it unregisters the holder only if it is registered. The same block shows up in the other CommentHolder, ChoiceRecentHolder, ChoiceSalonCourseHolder, ChoiceVipMsgViewHolder, the calendar day ViewHolder and HXArticleDetailRelatedProductsViewHolder. Several of those call unregister on detach without first checking isRegistered. That guard differs from holder to holder, and each copy is one more place to get wrong.

I'll move the logic into a shared HXEventBusAutoManager, reached through get(). It will have registerWhileAttached(view, subscriber), and each holder will make that single call in place of its own listener. The helper has to guard both register and unregister, so that detaching a holder that was never registered does nothing. The explicit constructor registration stays here, and the EventBus import remains in use. A test should cover attach, detach and re-attach cycles, and a detach with no prior registration.